The bank card screen shows the wrong details. Its first text line shows the account holder's name where the bank's name belongs, and the bank name appears nowhere. The withdraw screen has the same fault in its card summary. Users need to tell at a glance which bank a card belongs to, so both screens should lead with the bank name. The bank card screen should then show the card number and also keep the holder's name, on its own line. The withdraw screen should show the bank name and the card number.

The bank card fragment binds two text views from `bankModel.bankCardInfoBean`. `mboundView1` gets `getBankAccountName()` and `mboundView2` gets `getBankAccountNo()`. Both are set inside the block guarded by `(dirtyFlags & 0x7L) != 0`, and each read is skipped when the bean is null. Three other views carry ids and are looked up through `sViewsWithIds`: `swipe_layout` at index 3, `header` at 4 and `tv_modify` at 5. `mapBindings` is told there are 6 views in total. The withdraw fragment has the same shape: its `mboundView1` shows the account name and `mboundView2` shows the account number.

The cause is that the first line is bound to the wrong property. `BankCardInfoBean` already exposes `getBankName()`, so nothing new is needed in the model. On the withdraw screen the fix is a straight swap: `mboundView1` reads `getBankName()`, and the local variable and its comment are renamed to match. On the bank screen, a swap alone would lose the holder's name. I keep it instead by adding a third bound text view, `mboundView3`, which receives `getBankAccountName()`. `mboundView1` takes the bank name and `mboundView2` keeps the account number.

I could have put the holder's name and the bank name into one view, or left the bank screen alone. I prefer a separate view because each existing binding stays a plain one-property `setText`, matching how `mboundView2` is already handled. It also needs no string joining and no extra null logic. The binding expressions live in the layout, and the binding class has to follow them. So the layout for this fragment probably needs the new TextView placed after the number line and before the refresh layout. That placement is what gives the new view index 3.

That index has knock-on effects. The id'd views each move up by one: `swipe_layout` goes to 4, `header` to 5 and `tv_modify` to 6. The constructor's casts of `bindings[5]`, `bindings[4]` and `bindings[6]` into `MaterialHeader`, `SmartRefreshLayout` and `TextView` must match those new positions. The count passed to `mapBindings` rises from 6 to 7. The new field is filled from `bindings[3]` and gets `setTag(null)` like the other bound views. If any of these indices stayed stale, the casts would fail at inflation or the wrong views would be wired.

The dirty-flag handling does not change. The model and its bean are still the only inputs, so the same `0x7L` mask covers the new read. The new read sits behind its own `bankModelBankCardInfoBean != null` check, as the others do. When there is no bean yet, all three locals stay null and `TextViewBindingAdapter.setText` receives null for every view. That keeps the screen blank rather than partly filled. Anything else that reads these layouts, such as screens that reuse the same include or code that looks views up by position, still needs a look.

A test should inflate the bank fragment with a `BankModel` whose bean has distinct bank name, account number and account name values. It should assert that the first, second and third text views show them in that order. It should also confirm that the refresh layout, header and modify view still resolve to the right types. For the withdraw fragment, it should assert that the first line shows the bank name and the second the account number. Finally, with a null bean, every bound text view on both screens should stay empty.